CollectionModel hands out raw ArrayList values for its item paths, filtered items, previously ordered entries and ordered ids. Every caller has to cast elements blindly, and type mistakes only appear at runtime. These collections and their getters should declare their element types, so callers get compile-time checking and Kotlin code sees proper types. This is part of a wider typing cleanup across the collections code.

Right now CollectionModel keeps itemPaths, filteredItems, previouslyOrdered and orderedIds as raw ArrayList, and getItemPaths, getFilteredItems, getPreviouslyOrdered and getOrderedIds return them raw. The element types are known from how the data is used: paths and ordered ids are Strings, filtered items are OrderedItemsViewData, and previously ordered entries are PreviousOrderItem. I want to parameterize these four fields and their getters. I'm not building wrapper types or copying into unmodifiable lists, because callers may depend on getting back the same mutable ArrayList. savedItems and relatedItems stay raw for now. relatedItems is probably a list of Long ids, given how CollectionsLauncher treats it as Numbers, but I'll change that separately rather than guess in this pass. hasOrderedContent only uses orderedIds.size() and pageMode, so it stays the same.

Other code has to line up with this. Anywhere these fields are populated has to put in values of the right type, and call sites that cast elements can drop the casts. The same cleanup applies to CollectionSummaryList, CollectionList, CollectionSaveState and CollectionItem's live data. A compile of the whole project is the real check. A small test should populate the model and confirm that getOrderedIds and getItemPaths return the same String entries that were put in.